The balance column composable imports its string resources from a bare `resources` package. After the Compose Multiplatform resources setup changes, that package no longer matches where the resource accessors are generated, so the file fails to compile. The imports need to point at the right place so the app builds again.

BalanceColumnItem uses stringResource with Res plus the actual, max, min and state_requiring_financial_statement keys, all imported from `resources`. The Compose resources plugin now generates its accessor class under a package derived from the project and module, mtauron.composeapp.generated.resources. The old short package probably came from an earlier plugin version or a custom package setting, so these imports no longer resolve. The fix is to point the imports at the generated package. Configuring the plugin to keep emitting `resources` would also work, but it would move away from the default that other files are probably being moved to.

The composable's logic stays as it is, and only the imports change. The same edit is needed in every other file that imports from `resources`, and the build setup still needs a look to confirm where the accessors are generated. A clean build, plus a quick render of the labels, would confirm that each key still resolves.